The HTTPS setup in HttpUtils names its socket factory `sf`, which says nothing about what the variable is. The neighbouring network and utility code has similar terse or prefixed local names. All of these should be readable, descriptive names, with behaviour left exactly as it is.

In HttpUtils the code loads an empty key store and builds a TlsSocketFactory from it. It sets the browser-compatible hostname verifier and swaps that factory in for the default "https" scheme on port 443. The local holding the factory is called `sf`. That is short enough that a reader has to look back to its declaration to know what is being registered. I'm renaming it to `socketFactory` and updating both places that use it: the verifier call and the Scheme constructor. Nothing about the key store, the verifier choice, the port or the timeouts that follow changes.

This is part of a wider cleanup of local names in the same style. Examples are `rSoap` in SoapClient, `mActiveNetwork` and `mWifi` in NetworkUtils, `t` for the tracker, `device_id`, and `pIntent`, `n` and `button4` in the developer activity. Each one is a local rename only, so every use inside its method has to move with it. No test needs new assertions. A successful compile plus the existing behaviour is the check, and it's worth confirming that no new name shadows a field in its class.